Two tests in the broadcast live suite do nearly the same thing. Each puts an anchor on air, gives a viewer 20 diamonds and has the viewer send the same gift. One then checks the anchor's level-distance text, and the other checks the header's hot value. The duplication costs a second room setup, a second pair of phone numbers and a second run of the gift flow, all to check one event. I want a single test that proves one 20-diamond gift moves the anchor's level progress and also sets her hot value to 20, as her viewers see it.

Today aViewersGiftMovesTheAnchorsLevelProgress logs in a viewer, goes live with a second number, sets the viewer's balance to 20 and posts the /live#10 sendIM gift (giftId 3001, giftNumber 2). It then waits for "距离升级差80" in room.functionView. aViewersGiftIsTheAnchorsHotValue repeats that setup with its own numbers, but first has the viewer join through /live#1 with joinType 2 and the anchor's user id, then sends the same gift. It then waits for iv_audience_amount to read "20". Both observations come from the same gift, since the room's attributes carry both values, so two rooms are needed only because the tests are split.

I'm folding them into one test, aViewersGiftMovesTheAnchorsLevelProgressAndHotValue. I keep the first test's phone numbers and do the join before the gift, because the hot-value check ran with a joined viewer. The level-progress check probably doesn't care whether the viewer joined, so keeping the join is the conservative choice and loses nothing. After the gift I wait for the distance text first, then for the hot value. Both are polled through Backend.waitFor, so their order doesn't matter for correctness. The distance wait just gives the attribute update time to land before the TextView is read.

I could pull the shared setup into a helper and keep two tests, the way sibling test classes are gaining helpers for their repeated calls. Here, though, one gift genuinely drives both readings, and a merged test states that coupling directly. The javadoc is rewritten to say both values come from the room's attributes. No other file depends on these test methods as far as I know, but the removed test's numbers 13900250035 and 13900250036 become free, and nothing else needs to change. The combined test should pin two things down: the header shows the remaining distance of 80 after the gift, and liveHot reads exactly 20.